The calendar month grid relies on a local ListUtils helper for splitting days into weeks and for fetching cells by index. Other parts of the code use Kotlin's standard collection functions for the same work. The grid should use the standard library too, so collection handling is consistent and a private copy no longer needs upkeep.

The month grid breaks the flat list of day cells into rows with ListUtils.chunked(arrayList, 7). It then loops seven times per row and calls ListUtils.getOrNull(i, list), so a short final week gets empty cells instead of being stretched. Both helpers repeat what kotlin.collections.CollectionsKt already offers. The same switch to CollectionsKt is going on in WidgetUtils, ScheduledStepTask, ValueUpdateAction and the Emittable classes, so I'll make this file match.

The one thing to watch is argument order. ListUtils.getOrNull puts the index first, but CollectionsKt.getOrNull takes the list first and then the index. If I swap the name without reordering, it won't compile or it will index the wrong thing. chunked keeps the same (list, size) order. I still need to check that CollectionsKt.chunked returns something that fits the ArrayList declaration, or loosen the declaration to List. I'll add the CollectionsKt import.

A test should pin down a few cases. A month whose cells don't fill the last week must give a final row padded to seven with nulls. A month that fills whole weeks must give no extra row.